Reading a descriptor with validation requested does not actually check it against the DTD named in its DOCTYPE, because that DTD is never fetched. When validation is requested, documents should be validated against the real DTD. Conforming documents should load, and ones with undeclared elements should be rejected with an error naming the element.

Today the graph-building code sets `factory.setValidating(validate)`. It then always installs `NO_FETCH` on the builder, which resolves every DTD and external entity to an empty string. So when a caller passes `validate = true`, the parser validates against an empty DTD. With `FAIL_ON_ERROR` turning every error into a failure, that probably rejects even well-formed, conforming documents, and it can never catch a real mistake. The `LOAD_EXTERNAL_DTD` feature is still set to false, but by its name it only covers non-validating parsing, so I expect it not to stop a validating parse from loading the DTD.

The fix I want is the smallest one: install `NO_FETCH` only when not validating. When validating, the default resolution is left in place so the DOCTYPE's system id is actually read. I'm not writing a custom resolver that fetches only DTDs. That would duplicate the default behaviour for no gain. The Javadoc on `NO_FETCH` also needs updating to say the no-fetch rule now applies only when validation isn't asked for. Non-validating reads must keep behaving exactly as before.

A test should write a small DTD to a temporary file and reference it by its file URI in the DOCTYPE. It should then check two cases. First, a conforming document reads with validation and its content comes through. Second, swapping in an undeclared element makes the validating read throw, with a message that names that element.